The DAO for CONTACT_CHANGE, like its sibling DAOs, extends a base class with an unclear name and overrides hooks named only by single letters, bridged through untyped Object casts. That makes it hard to tell what the persistence layer calls, and it does not plug into greenDAO's AbstractDao contract. We want it to be a normal typed greenDAO DAO for StoredItem keyed by Long. Loading a StoredItem should also put the USER_ID and TIME_STAMP columns into the right entity fields. Right now the two timestamps seem to land in each other's place, which silently corrupts data shown to users.

Right now ContactChangeDao extends U7.a_2 and takes a W7.a_2 config. Its Properties use U7.f_2. The real work sits in typed helpers: bindStatement, bindDatabaseStatement, getKey and updateKeyAfterInsert. The framework calls them through one-letter overrides, G, d, e and l, which take Object and cast to StoredItem. Reading happens in B, which builds the entity, and C, which reads the key. There is no in-place read into an existing entity, no hasKey and no isEntityUpdateable. It is unclear whether the base class supplies these or leaves them out.

I am moving the class onto AbstractDao<StoredItem, Long> with DaoConfig and Property. The typed helpers then become the real overrides: both bindValues variants, getKey, updateKeyAfterInsert, readEntity and readKey. I could keep the one-letter wrappers and just point them at a new base. But the generics already type-check the entity, so the wrappers and their casts only add indirection. I am dropping G, d, e and l. I am adding @Override everywhere so a signature mismatch fails at compile time instead of creating a dead method. The comments that name B or bindStatement need to refer to readEntity and the SQLiteStatement bindValues instead.

While touching readEntity, I also need to fix the column order. The current code passes column offset+1 (USER_ID) as the constructor's second argument and offset+3 (TIME_STAMP) as its fourth. I am writing the new in-place readEntity(Cursor, StoredItem, int) through setters, and the mapping there is explicit: column 1 goes to setCreatedAt, column 3 to setUpdatedAt, column 2 to setTitle, column 4 to setBody. So StoredItem's constructor probably takes updatedAt second and createdAt fourth. In that case the constructor call has to pass offset+3 second and offset+1 fourth, or the two timestamps get swapped. I still need to check the StoredItem constructor signature to confirm this before relying on it. The SQLiteStatement and DatabaseStatement binders must agree with that mapping too, and the doc comment on Properties says ordinals 0 to 4 must match createTable.

Edge cases. _id is nullable, so readKey and both readers keep the isNull check on offset+0. hasKey returns true only when getRemoteId() is non-null, which lets the framework tell a new entity from a stored one. CHANGE_TYPE and CHANGES keep their isNull checks, and the long columns are read without one. All reads stay relative to offset, so a joined cursor that starts at column 3 still works. isEntityUpdateable returns true, so the in-place read can be used to refresh entities.

Other code has to follow. DownloadManagerDao, FolderDao and EvlaZoAdFeatureDao get the same treatment, with the last one's query field becoming Query<NativeAdItem>. VidofilmDaoSession probably builds these DAOs with a DaoConfig now, and the constructor call sites need a look there. Any code that called B, C or l directly will break and must switch to the greenDAO names.

A test should insert a StoredItem with distinct createdAt and updatedAt values, load it back, and assert that each value lands in its own field. It should do the same through the in-place readEntity, and again with a cursor offset above 0. It should also cover a null remote id: after insert, updateKeyAfterInsert fills in the key, and hasKey should be false before and true after. Null title and body should round-trip as null.